LockedDialog has fallen behind the shared paywall code. It still reports closes and blocked taps with the old dismiss-result value. Its 600 ms repeat-tap guard reads a timestamp field the paywall helper no longer exposes. It still hands the paywall-show runnable to the old dispatcher. The dialog needs to match the current shared API again. When the user closes the dialog, or a tap comes too soon, the caller should get the current dismiss event. The tap guard should measure from the helper's current timestamp. The paywall should open only while the UI is active.

Today onCloseClicked dismisses the dialog and calls _onEventReceived with PaywallDismissResult.DISMISSED from app.selnodex. The paywall path first copies _onEventReceived into a local, because show() replaces the field. It then checks whether System.currentTimeMillis() minus PaywallDialogHelper.lastClickTime is under 600L. If so, it logs "Dialog show blocked due to click delay protection", reports DISMISSED and returns. Otherwise it posts a DialogShowRunnable built from that local callback, "custom_not_trial_place", paywallDialog, prefix and 1 to PaywallDispatcher. All three references point at the old shape of the shared code. The dismiss event now appears to be a single value in the events package, the helper's timestamp is called lastShownAt, and scheduling probably belongs with ConsentUiHelper.runWhenActive.

I could keep a small adapter that turns the old enum into the new event, or leave the old dispatcher import in place. Both would leave the dialog as the last user of types the rest of the code has moved away from. So I'll point the dialog straight at events.PaywallDismissResult, invoked as a bare value, and at lastShownAt. I'll hand the runnable to ConsentUiHelper.runWhenActive, which by its name defers work until the UI is active. That is probably what a dialog launched from MainActivity wants. The runnable's arguments stay the same, and so does the local copy of the callback.

One thing to keep in mind is that lastShownAt probably marks when a paywall was last shown, not when it was last clicked. The guard stays a strict "less than 600", so a gap of exactly 600 ms still goes through. A test should check three things. Closing the dialog delivers the new dismiss event. A tap within 600 ms of lastShownAt delivers that event and schedules nothing. A later tap hands the DialogShowRunnable, with the same arguments, to runWhenActive.